When the store reports a billing issue on a lapsed premium subscription, the app currently shows nothing about it at launch, so users don't learn that their payment needs fixing. The startup flow should show the billing-issue popup, with its fix action, once per session on the main screen and record that it appeared. This matters because it lets users resolve the payment before losing premium access.

Right now the billing-issue step in AppHelper.handleStartupPopups is commented out as waiting on other pieces, as is the fallback popup after it. Even when RevenueCat's customer info carries a lapsed "premium" entitlement with a billing issue date, startup never reaches a dialog. The pending-resume check at the top is also commented out. Since the helpers it waited on now exist, I am bringing these steps back in the documented order: pending resume, notification, app popup, blocking UI, gift, offers, billing issue, then fallback. I keep the existing session flag rather than adding a new guard.

PaywallTest needs a case that drives this from the store side alone. It stubs Purchases.sharedInstance so getCustomerInfo returns an EntitlementInfos holding an inactive "premium" entitlement on "premium_annual" with a billing issue date of now. It also resets AppSession.isBillingIssuePopupShown so earlier tests don't block the popup. After start(), it waits for a dialog containing R.id.buttonFix. It then checks that Preferences.numberOfTimesBillingIssueDialogAppeared is exactly 1, so the popup is counted once and not shown twice. It ends with the same c_2.q() check as the other tests. What that call means is unclear to me, but I keep it for consistency.